The home page view model no longer matches the multi-content base class and the paging source it uses. The constructor passes arguments under names the base class does not accept. The page-parameter setup passes the country, the config service and the info service when it should hand over the view model's live data. The screen needs to build again and behave as before, with the refresh still starting on the chosen family and page type.

HomePageViewModel hands its dependencies to MultiContentViewModel under the names contentPageService, remoteConfigSource, contentLazyLoader and completeInfoService. Other subclasses of the base, such as FamilyHomeViewModel, use pagingSource, configService and lazyLoadContentUseCase, and FamilyHomeViewModel is moving from completeInfoService to getCompleteInfoService. ChannelDetailsViewModel is also dropping labelProvider for advertisementPositionResolver. So the base class's parameter names are the ones to follow, and I rename the arguments at the call site to match; the values stay the same. Before updatePagingSource runs, loadFamilyPage calls the extension setPageParameters on homePagePagingSource. It passes startCountry, configService, completeInfoService and the view model. The channel paging source is moving to a call that takes contentDtoLiveData, stateLiveData, isEmptyLiveData and the view model as the content flow. I give the home source the matching form, init, with familyType and pageType plus those live data objects and this.

I keep the call ordered before updatePagingSource, since the comment depends on the parameters being set first. The setPageParameters import becomes unused and goes. startCountry, and probably configService and completeInfoService, are no longer passed here. I still need to check whether the source gets them some other way, or whether startCountry is now simply unused. A test should confirm that after loadFamilyPage the source holds the given family and page type. It should also confirm the source writes to the same live data the view model exposes, so the state and empty flags reach the fragment.